The light terms router factory still speaks in short, unclear names. It implements `a1.b.b`, holds its three providers as `c1.a.a`, reports a missing argument through `i.i`, and checks the built router with `j.J`. A reader cannot tell from these names that the class is a Dagger factory or what each check does. The sibling router factories and the light component are moving to the readable Dagger, javax.inject and Kotlin library names, and this class should follow. Its behaviour must not change: the same null-check order and messages, the same router construction, the same return value.

Right now `QuataTixLightRouterProvider` implements `a1.b.b` and keeps `componentProvider`, `viewProvider` and `interactorProvider` as `c1.a.a` fields. In `get()` it checks component, then view, then interactor. For the first one that is null it calls `i.i` with that argument's name and then `throw null`. If all three are present, it builds `QuataTixLightRouter` from view, interactor and component, passes the router to `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The code works. The problem is that none of these names says what it is, so every reader has to guess.

I am mapping each unclear name to the one it most probably stands for, using the same mapping as `MainRouterFactory`, `MenuButtonRouterFactory` and `QuataTixLightComponent`. The interface becomes `Factory`, the field and constructor types become `Provider`, `i.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and `j.J` becomes `Preconditions.checkNotNull`. The imports change to match. I keep the explicit `throw null` after each parameter check, as the sibling factories do, rather than folding the checks into a different null-handling pattern. That keeps the control flow exactly as it is, including which argument is named first when several are null. Leaving the class on the old names would split it from the rest of the package, and the component already expects `Provider`-typed fields.

The argument order of `QuataTixLightRouter` (view, interactor, component) stays as it is, and so does the message text. The comment in `get()` still mentions `i.i`, so I should reword it to match the new call. Other users of the old types probably need the same renaming, and the remaining factories still need a look. A test should pin down three things: with all providers returning values, `get()` returns a router built from them; with component null, or with view null alone, it throws and names that argument; and the check order holds when several are null.